The phone interactors no longer build against the current shared modules. The phone repository now lives in the `phone` package instead of `phonedata`. `DataStoreLogger.log` also takes its arguments under new names, with `caller` where `dataLocker` was and `tag` where `senderClassInfo` was. `ClearPhone` should compile again and keep its locking and logging behaviour exactly as it is, so the clear flow stays traceable in the logs.

`ClearPhone` imports `PhoneRepository` from `phonedata`. It calls `DataStoreLogger.log` four times with named arguments `dataLocker`, `message` and `senderClassInfo`: before locking, before the clear, and before and after unlocking in the finally block. The neighbouring interactors are moving to `phone.PhoneRepository` and to the `caller`/`tag` parameter names, so this file has to follow or the module won't compile. I'm keeping the change mechanical. I'm renaming the named arguments rather than switching to positional ones, because the names keep the four calls readable and match how the sibling clear interactors will read. I'm not touching the lock, try/finally or the `PhoneResult.Cleared` return.

Edge cases stay as they are: unlock still runs in finally on both the normal path and when `clear()` throws. The message strings and the "DataStore" value, now passed as `tag`, stay identical, so any log filtering on them keeps working. Sibling files also need the same rename, including `ClearRepositories` and `ClearEditRepositories`. A test should pin down that `ClearPhone` returns `Cleared`, calls `clear()` while locked, and always unlocks, even when `clear()` throws.